The helper that fills the capture popup with heart rate and blood pressure, presses Send, waits for the background work and reads back the newest saved capture is private to the photo tests. A new test class for the capture row menu needs the same flow, because it must create a capture through the real service before opening its VPP and GC graphs. Without a shared helper that logic gets duplicated and drifts. It should be reachable from any test through the shared test environment.

Right now FotoTest owns a private enviar(Dialog, String, String, String). It sets the text of etPulsoCardiaco, etPresionSangMax and etPresionSangMin, clicks btnEnviar and calls Entorno.esperarTareas(). It then opens a capturasAD on the Robolectric application, reads getTodasFotos(), closes it, and returns the first element, or null when the list is empty. The new menu test, in graficasVppYGcDelServicio, needs exactly this to produce a capture whose graphs it can then open. I could copy the method, or make it package-visible on FotoTest. Both would be wrong: one duplicates code, the other couples test classes together. Entorno already collects shared static helpers like hacerFoto, fotoCurva and esperarTareas, so the method belongs there as a static.

The body moves unchanged. Entorno gains imports for EditText and List. It probably already has what it needs for capturasAD, RuntimeEnvironment, Dialog and Capturas, but I should check. FotoTest drops its copy along with the imports for EditText, capturasAD, RuntimeEnvironment and List, and its call sites change to Entorno.enviar. The null return must stay, because respuestaDeErrorNoGuardaNada and vppMayorQue100VuelveARecortarElOriginal assert null when nothing is saved. Returning element 0 assumes getTodasFotos lists the newest capture first, and the menu test also relies on that when it opens row 0. The existing FotoTest assertions pin down the behaviour. The new menu test checks that both graph intents point at the returned capture's file name, inside VPP and GC folders.